Shortcut history does not work. Opening an organisation or chatting with someone never leaves a record. Lookups always come back empty. The common config that should carry a user's frequent orgs and chats between devices is neither built for upload nor restored after download. Classify and notice entries are created blank, so their type, title, content and timing are lost. The history should count each use and remember the most recent time, keep one entry per target, and round-trip through the uploaded config. That way frequently used orgs, chats and notices appear again wherever the user signs in.

Right now most of the static API on ShortcutHistoryDef has empty bodies. addOrgShortcutHistory, addUserShortcutHistory, both deleteDbShortcutHistoryDef overloads, parseOrgShortcutHistory, parseUserShortcutHistory, saveSafelyByWhere and getCommonArray do nothing. getDbShortcutHistoryDef always returns null. newClassifyDef and newNoticeDef build an empty object and ignore every argument. The only working paths are the findAllByWhere-based reads, so callers can list rows, but nothing ever writes them. The notice factory also has nowhere to put a notice board id, video cover, content, share media, notice type or notice time, because the class has no such fields.

I'll give the class the same small persistence surface the sibling defs such as ForwardHistoryDef and NoticeParamDef are getting: deleteByWhere, findDbModelBySQL, a clause-based saveSafelyByWhere over DbHelper.replaceByWhere, and update. On top of that, the domain methods key every row by shortcutId plus shortcutType, with the id passed through DefSql.quote. getDbShortcutHistoryDef reads one row with that condition. The three-argument saveSafelyByWhere replaces by it, so there is one row per target and type. deleteDbShortcutHistoryDef deletes by it. I'll drop the overload that takes a BrowseLowerOrgUserDef and keep only the String-id form. Any caller of the removed overload needs a look.

Both add methods go through one private addHistory. It skips an empty id, loads or creates the row, and adds to hotTimes. It keeps createTime as the larger of the stored and new time, so an older timestamp never moves an entry backwards. It only touches the enter fields when an enterId is supplied, which means org entries leave them alone. A new org row also gets its orgId. I considered separate code paths for org and user, but the counting and keying are identical, and sharing them keeps restore consistent with live use.

For the config, getCommonArray stops returning void and returns a JSONObject with "O2O" and "ORG" arrays. It uses exactly the keys the parsers read: uid, enter_id, enter_name, enter_type, hot_times and time for chats, and org_id, hot_times and time for orgs. Callers that ignored the old void result must now use the returned object. The parsers null-check the array and skip non-object entries. For each item they delete the existing row before re-adding it with the downloaded hot_times and time. That way a restore sets the counts rather than summing them onto local ones, and repeating a download does not inflate them.

The factories get real bodies. newClassifyDef sets the shortcut type; its second argument stays unused. newNoticeDef maps its named arguments onto orgId, the new notice fields, title, orgName, desc and hotTimes. The fourth argument has no obvious home, so I'll leave it unused rather than guess. The six new notice fields get getters and setters with empty or zero defaults. I should probably also check that the table schema picks them up.

A test should pin down several behaviours. Two addOrgShortcutHistory calls for the same id leave one row with hotTimes of 2. An empty id writes nothing. A user entry keeps its enter fields when it is later touched by a call without an enterId. getCommonArray followed by the two parse methods reproduces the same ids, counts and times. Parsing the same array twice leaves the counts unchanged. newNoticeDef should return its inputs through the getters.